When tag handlers pass column or parameter values as text, the SDM converter fails with an unwrapped ClassCastException instead of writing them. Text values should be accepted, converted to their column's SQL type, and written like typed values, with unparseable text reported as a conversion error.

Right now fillDataRealTime switches on the SQL type and casts obj straight to the Java type that case expects. Text from the tag handlers therefore hits a ClassCastException. Because convert wraps only IOException into ConvertException, that exception escapes unwrapped. I don't want to add string parsing to every case. DataActionParser.processConvert already maps a type and a String to the matching Java object, and it passes null through as null. I'll reuse it by loosening it from private to package visibility, which probably works because the converter shares its package. I'll convert only when obj is a String, so already-typed values are untouched. A DACParseException becomes an IOException carrying its message, so bad text surfaces as a ConvertException.

Null matters too. FX_Parameter.getValue currently throws on a null value, so it must return null instead, letting each type write its own null encoding. FX_DataModule.write also needs a look: it writes the whole buffer length rather than memStream.size(). Tests should check that a module with a null INTEGER parameter writes that null and that the compressed and plain output match.